When a DetectFaces object is serialized to XML inside a parent with a namespace other than QuaroVo, the Result and Error children are written in the parent's namespace. They should always be in the QuaroVo namespace, so consumers that check namespaces can read them correctly.

Right now, when Result or Error is non-null, its namespace (sNameSpace1 / sNameSpace2) is copied from sXmlns, the namespace passed in by the caller. It is replaced with the "[*:nosend]QuaroVo" form only when that inherited value equals "QuaroVo". So if the object is embedded under some other namespace, or sXmlns is empty, the children are written in that foreign namespace even though they belong to QuaroVo. The comment states the intent: children that share the parent's namespace are marked nosend only to avoid repeating the same xmlns.

I'll make both variables default to the literal "QuaroVo" and test sXmlns against "QuaroVo" to choose the nosend form. When the parent is already QuaroVo, the output is unchanged. In every other case the children now declare QuaroVo explicitly. I'd rather not change what callers pass in, because this object's own schema sets the children's namespace, not the context it sits in. A test should serialize the object once with sXmlns "QuaroVo" and once with a different value, then check the namespace on the Result and Error elements. Other generated types may have the same pattern and still need a look.